The greenDAO entity classes don't compile. Each one imports both our `com.dalnolin.model.base.Entity` interface and greenDAO's `Entity` annotation, and the two simple names clash. Every model class needs to keep implementing our interface while still being picked up by greenDAO as an active entity.

Today `MixedNewsWrap` and the other entity classes import `com.dalnolin.model.base.Entity` and `org.greenrobot.greendao.annotation.Entity` together. Java rejects two single-type imports with the same simple name, so these classes can't be built. I could rename our base interface or fully qualify it in the implements clause. Instead I'll drop the annotation import and write `@org.greenrobot.greendao.annotation.Entity(active = true)` in full. That keeps `implements Entity` readable and leaves the interface untouched for every other caller. The change is two spots per class, and `active = true` stays exactly as it is.

The same edit has to go into every entity that imports both names, including `Story`, `Betting`, `Video` and the rest. `MixedNewsWrap` also has a `@ToOne` relation to `Story`. Its generated accessor code probably refers to `StoryDao` from the stories package, so I'll import that explicitly. A full build should pin this down: it must compile, and greenDAO must still generate a DAO for each annotated class, including the Story relation.